The network message classes, including the war-attack request, encode and decode their primitive fields (longs, ints, enum ordinals and the legacy 42 markers) through a helper named ItemGrants in a common I/O package. The name says nothing about binary encoding, and the dependency reaches outside the network client code. Messages should instead use the network client's own binary codec, so the wire code is easier to find and read. The bytes written and the values parsed must stay exactly the same for both the tagged and the legacy formats, or older peers will break.

Right now StartWarAttack writes and reads every primitive through com.prirevik.common.io.ItemGrants, always by fully qualified name. In the legacy path it reads warId as a long. Each later field is guarded by an int marker of 42, and it returns early if the stream is empty or the marker is wrong. The node and lineupType ordinals fall back to DEFAULT when they are out of range. The tagged path writes a 16 before each field and reads fields through resolveFieldAction(16, proxy). The nested Lineup is handled by its own readLineup, writeNested and writeFieldsLegacy methods.

There is no wrong behaviour here. The need is structural: a class called ItemGrants in a common package is a poor home for the wire primitives. I want every message to go through com.prirevik.net.client.io.BinaryCodec, which sits with the network client code. Its readLong, readInt, writeLong and writeInt have the same shape, so each call site can switch over one for one.

I considered keeping ItemGrants and having it delegate to the codec, or adding an import and shortening the names. But this file already spells every helper out in full. The simplest move is to swap the qualified name in place and leave the structure alone. Other messages such as WarSummary, ClearAuthType and ChatList import the helper, so for those the import line and the short-name calls change together. Nothing else in the parse logic should move: not the marker checks, not the available() guards, not the ordinal bounds tests, not the order of fields.

The main risk is byte compatibility. The change is only safe if BinaryCodec encodes longs and ints exactly as ItemGrants does, with the same width and the same byte order. It also has to treat a short stream the same way, since the legacy path reads a marker right after checking available(). I still need to look at both implementations side by side and confirm this before I rely on it. If WarSummary's readBoolean or any other helper used elsewhere turns out to be missing from the codec, that has to be sorted out first.

The change is also broader than this one class. Every message that names ItemGrants has to be moved, or the project ends up split between two encoders. I should search for every remaining reference to ItemGrants, both imported and fully qualified. After that I can decide whether anything outside the network messages still uses it, which would tell me whether it should stay.

Tests should pin down the bytes on the wire, not just round trips. For StartWarAttack, I'd serialize a known instance through writeFields and writeFieldsLegacy and compare the output to bytes captured from the current encoder. Then I'd parse those bytes back and check that warId, node, memberId, lineupType and the lineup all match. On the legacy side, a stream that ends after warId should leave the later fields at their defaults. A wrong marker before memberId should stop parsing with memberId untouched. Out-of-range node and lineupType ordinals should decode to DEFAULT. Similar fixed-byte tests for WarSummary and ClearAuthType would catch any encoding difference between the two helpers.